The patterns analysis code uses inconsistent names across its model and policy. The production policy is accessed in lowercase, and fields like the pattern's evidence stage no longer match the renamed model properties. Callers in the ranker need to line up with the renamed API so the module compiles and reads consistently.

PatternRanker currently defaults its policy to PatternsAnalysisPolicy.production. When it builds each ranked pattern, it passes the computed stage under the argument name evidenceStage. Across the module the policy accessor is becoming Production, and the stage-carrying fields are moving to shorter names. Insight and the pattern both use stage, and the candidate gets stageCeiling. So the ranker's default and its named argument have to follow. Otherwise it stops compiling against the renamed constructor and accessor. I keep the evidenceStage(candidate, item.score, policy) call itself as it is, because only the argument label changes, not the function or how the stage is computed.

Other call sites need the same treatment. These include evidenceStage's own default, derivedPatternScoreComponents, the analyzers, PatternsSnapshot and the deep-scan fingerprint versions. The policyVersion it carries should stay the same value. A test should go through PatternsAnalysisEngine with PatternsAnalysisPolicy.Production. It should check that ranked patterns still expose key, supportingEntryIds and stage as before.